Running nHorses commands from the server console fails: every reply is sent by casting the sender to a player, so a non-player sender such as the console gets a ClassCastException and no message. Even a bare /nh or /nh reload breaks. Replies, including error messages like "Cannot find horse!", should reach whoever ran the command, so console and other non-player senders can use the commands.

Today Messaging.send only accepts a Player, so every call site, including each reply in TrustCommand, writes (Player) sender. That cast fails for any CommandSender that is not a player, and it fails before anything is sent. The only thing send uses is sendMessage, and CommandSender already has it. So I'd rather widen send's parameter to CommandSender than add instanceof checks and console fallbacks at every call site. After that, each caller passes sender directly. In TrustCommand the ownership and permission check already goes through sender.getName(), getTrusted() and sender.hasPermission(), which are not player-specific. Player is still needed there for trustedPlayer from Bukkit.getPlayer, so that import stays. Files whose only use of Player was the cast can drop the import.

Some places probably need a real player and not just somewhere to send text. The summon success path, for instance, still casts, and any code that uses the sender's location needs a look so it does not simply move the exception to another line. A test should dispatch a command from a minimal non-player CommandSender with every permission, such as /nh reload. It should assert that the reply arrives and contains "reloaded", and that the config change takes effect afterwards.